The topic-page tests open the share panel and click its delete and report entries directly. Since performClick works even on a view that is hidden, these tests would still pass if the entries were not visible. They should fail unless each entry is actually shown before the click.

In the tests for IGalleryCommunityTopicActivity, the right button opens ThirdShareActivity. The test builds it with Robolectric and calls performClick on deleteLl in one case and feedbackLl in the other. It then checks for a dialog or for a TopicReportActivity intent. performClick fires the listener whatever the visibility is, so a regression that leaves the delete or feedback row hidden for the author or for another user would go unnoticed. The assertions about the result say nothing about whether a user could reach the control.

The fix is a single assertTrue on isShown for each view, placed just before the click. I prefer isShown to checking getVisibility == VISIBLE because isShown also needs every ancestor to be visible, and the panel probably hides whole groups. I keep the assertion in the test itself so that production code stays as it is.